The meeting module's test suite covers several jobs from jobs.md §3.19, but MT4, recording a meeting, has no test. A meeting's audio should be recordable from its detail screen. A blank name must be refused. Once named, the recording is kept on the phone, uploaded to the server in blocks, merged there, and played back from the local file. None of this is checked today, so a break in naming, block splitting, merging or playback would go unnoticed. I want an end-to-end test of the whole MT4 flow, in the same style as the other meeting tests.

The static helper `click(int id)` polls every window root from the topmost down until one has a view with the given id. It then performs a click on that view and idles the main looper. The lookup and the tap live in one method. For MT4 I need the name field of the naming dialog, `approve_opition_ET`, so I can set text on it rather than tap it. The simplest route is to move the window search into its own helper that returns the shown view, and have `click` use it. Copying the loop into the new test would leave two versions to keep in step, so one lookup helper is better. Existing callers of `click` behave as before.

The test has to drive a real recording session under Robolectric, so the environment needs some setup first. The app needs the record-audio permission granted and notification-policy access granted. It also needs enough free space reported for the data directory, which I register through ShadowStatFs. The meeting itself needs `canrecord`, `recordisenabled`, `audio` and `attend` set. Its `meetnum` is the text "880012", because that is how the number appears in the meeting's QR code. The server should also report me as an attending user, so the recordings section is mine to see.

Two layout details matter. The recordings list sits below other sections of the detail, so I run the test on a tall screen qualifier. That way the RecyclerView actually lays out rows. The section also unfolds with an animation, so I advance the looper in small steps while waiting for a child to appear.

For sound I hand the recorder double a buffer slightly larger than one 5 MiB block, so the recording must split into exactly two blocks. The recorder's ability to take a buffer, and the test server's access to stored rows for `meet/fileManage/blocks` and `meet/fileManage`, depend on support code elsewhere. That still needs a look alongside this test. The name check is the main edge case. A single space must count as empty, show the toast "名称不能为空", and leave the FileManageEntity table empty. After a real name is entered, exactly one entity should exist. Its name should be "周例会录音.mp3", its source id the number 880012, and its total block count 2. Its row should start with tag "0", meaning it exists on the phone only.

After tapping the upload icon, the flow is asynchronous, so I wait on several conditions together. A merge request must have been sent. The local entity's state must be 2. The adapter data must have reloaded to a single row that carries a `netId`, which shows it is now both local and in the cloud. On the server side, I check that there are two block rows. The second block should have `blocknum` "2", the file name, and the source id as the string "880012". The merged record should have the same name and the entity's identifier, which ties the upload back to the local file.

Finally the test covers playback. Tapping the play control asks where to play from. Confirming the first choice, local, should eventually turn the row's play button text to "暂停". That shows the local file actually started playing, rather than merely that a dialog opened.